The background colour token slot currently called `inverse` in the normal, subtle, warning and danger background groups is misleadingly named. These colours are meant for surfaces placed on top of strong backgrounds, not for an inverted theme. We want the slot renamed to `onStrong` across the merchant light, merchant dark and legacy palettes, so that the API says what the colour is for. Every colour value stays the same.

`merchantLightBackgroundColors()` builds `SumUpBackgroundColors` from per-group holders such as `SumUpBackgroundSubtleColors`. Each holder has `default`, `hovered`, `pressed` and `disabled`, plus a slot named `inverse`. In the warning and danger groups that slot holds translucent tints like `0x33F8AB2F` and `0x4DFF4C05`. Those tints are overlays that sit on a strong surface, not a flipped-theme colour, so `inverse` misleads anyone picking a token. I will rename the slot to `onStrong` and leave every hex value as it is. Adding an alias instead would leave two names for one colour.

The holder classes are probably declared elsewhere, so their constructor parameter has to be renamed there too. Otherwise the named arguments here will not compile. The merchant dark and legacy palette builders pass the same named argument, so I rename it at the same offsets in both. Any composable or test that reads `.inverse` on these groups also needs a look. The rename will break those call sites at compile time, which makes them easy to find. A test should check that `onStrong` in each palette returns exactly the colour that `inverse` returned before, for example `0xFF332F2F` for merchant light subtle. That confirms this is a rename with no change in colour.